The post comments bottom sheet no longer fits the rest of the app. Shared pieces it relies on have moved or been reworked: the result status type, the view-binding lookup, the loading bar binding, the mention item, and the base dialog class used for dependency injection. The photo comments dialog and the feed screen are being brought onto the same pieces, and the post dialog has to follow. Users should also be able to check and translate a comment from this dialog. The sheet must still open expanded, page comments, and close on errors as it does today.

Today the dialog extends BottomSheetDialogFragmentBase and calls getBottomSheetBehavior and expandBottomSheet as inherited members. It finds each required child in onViewCreated through a call of unclear purpose, g7_2.g, and reports the first missing ID. It attaches the scroll holder with an equally unclear recyclerView.j, and matches results against Resource.Status. Its state fields (binding, lastCommentId, isLoading, postId, postUserId, commentsAdapter, listener) are mostly private. Paging goes through listComments.

The other dialogs are moving to shared replacements. The photo comments dialog now imports com.talnofen.vanillapp.api.Status, takes MentionItem from the se package, and calls BottomSheetDialogFragmentBase.getBottomSheetBehavior and expandBottomSheet statically. The feed screen gets LoadingProgressBarBinding from the loading package and uses ViewBindings. If this dialog keeps the old imports, it falls out of step with them. So I take the same imports and also change the base class to HiltPostCommentsDialogBase. That base probably does not offer the sheet helpers as instance members, so I call them through BottomSheetDialogFragmentBase.

For the child lookups I use ViewBindings.findChildViewById and cast to the same concrete types as before. The nested null checks and the missingId reporting stay as they are, so a layout that lacks a view still fails on the first missing ID in the same order. The scroll holder is attached with addOnScrollListener, which makes the intent plain. In onResult only the enum source changes: LOADING still does nothing, ERROR still checks for 403 before the generic message and then dismisses, and SUCCESS still casts data to UserPostCommentsResponse.

Translation is the new behaviour. I want the checking and translating to live in helpers outside the dialog, checkIfTranslatable and translateComment, which take the dialog as a parameter. Those helpers need to read and write its state, so I expose the fields, using @JvmField where the project style does. I could keep a private coroutine inside the fragment instead, but that splits the translation logic across screens. Two thin entry points, onCheckIfTranslatable and onTranslateClicked, launch the helpers in viewModel.viewModelScope. One edge case matters here. That scope can outlive the view, so a translation may finish after the sheet is dismissed. The helpers should use the nullable binding and adapter defensively and not force-unwrap them. Whether binding is cleared on view destruction in this class still needs a look.

Renaming listComments to loadComments breaks every caller. The initial call in onViewCreated changes with it, but the load-all button, the scroll pagination, and the adapter or listener callbacks probably call it too and need updating. The adapter also has to route its translate actions to the two new entry points. The loading-more path has to keep using lastCommentId as the cursor with pageSize 20, and keep the same isLoading and hasNoMoreComments guards.

A test should check that the sheet inflates and binds every required child, and that a missing child still reports its ID. It should also check that the ERROR path dismisses the dialog whether the code is 403 or any other. SUCCESS should append comments unless replaceAll is set. A translate click should reach the helper, and a late result after dismissal must not crash.